The events screen crashes when the calendar database has no tbMain row for today. The same happens on the Persian date the screen looks up when stepping from Esfand forward into Farvardin, or back from Farvardin into Esfand. This shows up for dates past the years the bundled table covers, or when a row is missing. The screen should still open and step through the months. It should work out the lunar month itself when no row exists, so the lunar occasions still appear in the right months. The day view and the year-warning logic should likewise stop depending on the row being there.

In the events fragment, onCreateView takes today's Persian date and calls db.getIslamic on it, then reads getMonth() straight away to set digitmontha. The four navigation handlers do the same thing at the year boundary. Going forward they build a PersianDate for Farvardin, month 1. Going back they build one for Esfand, month 12, with the day capped by Math.min at 29. Each then calls getIslamic and reads the month. getIslamic returns null when tbMain has no matching row, so any of these five spots can throw a NullPointerException. The crash happens either when the screen opens or on a year-boundary step.

The lunar month is only needed to place occasions, so an exact stored value is not required when none exists. The calendar code already has DateConverter with a persianToIslamic conversion. I plan to fall back to that whenever getIslamic returns null, and keep preferring the table row when one exists. The table can hold manual adjustments that the arithmetic conversion would not reproduce, so replacing the lookup entirely would be wrong. Changing getIslamic itself to never return null would be tidier. However, DatabaseHelper's year-warning path already documents the null return, and it and CalendarFragment's day view will get the same fallback at their call sites, so I keep the per-call-site check. That way the contract stays as it is. Each fallback uses the same date that was looked up: today, or persian1.

A test should delete the tbMain rows for today and for the Esfand day the backward step queries. It should then check three things. Stepping forward still shows the expected count of Ordibehesht occasions. Two steps back land on Esfand without a crash. Reopening the screen gives the same list size as before. The home test can also bring up a date in 1416, beyond the table, and check that the day view shows the converted lunar date.